ConnectingActivity has two public static helpers, setAdShown and setAdVisible, that do the same thing: set interruptedByPause. It also has an unused public static sharedCounter. Callers should use one way to mark an ad as shown, and the dead state should go.

Right now setAdShown and setAdVisible both just assign interruptedByPause on the given ConnectingActivity. Having two names for one action invites drift, because someone may later change one and forget the other. AdCallback.onAdShowedFullScreenContent calls setAdVisible, and other code probably calls setAdShown. I'm keeping setAdShown because it already carries the doc comment, so I switch AdCallback over to it and delete setAdVisible. The static sharedCounter also looks unused. As a static it would outlive any single activity, so it's worth dropping, but I still need to search the whole project for references to both names before removing them.

The behaviour should stay identical. Showing a full-screen ad still sets interruptedByPause to true, and dismissAdDisplayOf still runs right after. A test should pin that down: when onAdShowedFullScreenContent fires on the callback, the activity's interruptedByPause is true afterwards.